The schedule view needs to read two things from a TileRow: whether the game is live, so it can be kept out of the guide-only section, and the game's start time. Today the class only exposes the sports board's names for these values. The schedule view's code should be able to use its own names for them.

TileRow already carries fields named for each consumer. The sports board reads startMs and fromGuide, along with the channel uids and names, and both constructors fill startMs from their start argument. Each constructor also receives a live flag, but no field is named the way ScheduleScreenContent expects for whether a row is live and what its start is. Rather than make the schedule view borrow the sports board's fields, I am following the pattern the class already uses and adding two final fields. A boolean, hidden, takes the live argument in both constructors. A nullable Long, link, takes the same value as startMs. Because both are assigned in every constructor, the final fields stay consistent, and link is null whenever startMs is null.

The schedule view code probably needs updating to read these names, and that still needs checking. The field comment states the rule: live games are left out of the guide-only part, as are ones with a start. A test should build rows through both constructors and check two things: that hidden equals the live flag passed in, and that link equals startMs, including when the start is null.